Several activities import utility objects under misleading aliases. In the sticker editor, StatusBarUtil appears as ImmersiveHelper, BitmapSaver as RequestBuilder, and AppUtils as ToastUtils. Similar aliases sit in the login, feedback and image-crop screens. A reader who meets RequestBuilder.saveBitmap or ToastUtils.put has to go back to the import list to find out what is really being called, and the names point to the wrong libraries. The import aliases should be dropped across these screens so each call site uses the real class or function name. Behaviour must stay exactly as it is.

In the sticker edit activity, several calls go through an alias. ImmersiveHelper stands for StatusBarUtil and sets the top padding and the status bar. RequestBuilder stands for BitmapSaver and saves the edited bitmap. ToastUtils stands for common.util.AppUtils and shows the save messages, the "最多添加10张贴图" limit message, and the clearFlag/put calls for the sticker_7 to sticker_10 flags. None of these aliases matches what the target does. RequestBuilder suggests an image-loading request, and ToastUtils hides that the same object also stores flags. The code works, but it misleads whoever reads it.

The fix is to drop the `as` clause on each import and use the real name at each call site. I could rename the aliases to better names instead, but that keeps an extra layer of indirection with no benefit. I need to check that no name clashes force an alias. Nothing else in this file's imports is called StatusBarUtil, BitmapSaver or AppUtils. The adapter imports RequestOptions and Timestamp come from app.sticker.ui.adapter and do not collide, so plain imports resolve without ambiguity.

The same pattern appears in other screens and should be cleaned up at the same time. LoginActivity aliases StatusBarUtil and isMobileNumber; its KDoc mentions the alias too, so I'll update that text. FeedbackActivity aliases StatusBarUtil and AppUtils as CommonUtils. ImageCropActivity aliases ClickUtils, setTopPadding and the BitmapSaver.saveBitmap function.

ImageCropActivity needs care. Without its alias, the imported saveBitmap shares a name with the activity's own member saveBitmap(bitmap: Bitmap). Inside that member, the call saveBitmap(bitmap, this) has two arguments, so overload resolution should still pick the imported two-parameter function rather than recursing. I should compile and confirm the return value is still the saved file. If resolution turns out ambiguous, I'll qualify the call as BitmapSaver.saveBitmap.

No behaviour should change: the same methods get called with the same arguments in the same order. A build is the main check, since any missed reference fails to compile. Beyond that, a quick run of each screen should confirm it still works as before. In the sticker editor, a save shows "保存成功" and finishes, a null bitmap shows "保存失败了", the limit message appears when addSucc is false, and the sticker flags are still set. Login should still enable the button only for an 11-character phone that passes isMobileNumber plus a 4-character code. The image crop save should still write the file and request a media scan.